FadeActor still depends on the project's own ImageActor wrapper and the old ActorUtils.alignCenter helper, while the surrounding UI code is moving to libGDX scene2d types. It should work with a standard scene2d Image, so it fits the migrated code, with fade behaviour unchanged.

FadeActor holds a public ImageActor field. onHide clears that image's actions and queues a fadeOut(0.1f) followed by visible(false). onShow clears actions, makes the image visible again and runs a delayed fade-in. onLayout centres the group on its anchor through ActorUtils.alignCenter. Other UI classes are being switched from unnamed.ImageActor, ActorGroup and Label to scene2d Image and Group and to VLabel, and alignCenter is becoming ActorUtils.centerOn. FadeActor has to follow, or whatever now builds images with UIUtils.getImage can no longer assign them to its image field.

I change the field type and the two locals to com.badlogic.gdx.scenes.scene2d.ui.Image and call centerOn in onLayout. The action logic needs no change, because clearActions and addAction come from scene2d Actor. Callers that assign FadeActor.image still need checking, since they must now pass an Image. A check should confirm that a fade-in still pending when onHide runs does not override the fade-out, and that onShow makes the image visible again.